Some methods in the SIPSApi class are hard to read. They use cryptic local names like `docK` and `s`, they carry leftover temporaries, and they convert a string to an int in a roundabout two-step way. Anyone reviewing the seal-generation and NLV-building code has to guess what each variable holds. Please tidy these methods so their intent is obvious at a glance. Behaviour must stay exactly the same: same keys passed, same seals produced, same NLV entries, same exceptions and error messages.

Three places need cleaning up. The first is the decrypt path, where the catch block puts the `cannot_uncypher` message into a throwaway `_err` string before throwing it. The second is the seal-verification and seal-generation code. Both methods hold the result of `MaillardKey.getKey` in a variable called `docK`, which tells a reader nothing, and then pass it to `DesSeal`. The third is `buildNlvString`. It declares `s`, `Integer i` and `int k`. It fills `s` from `Nls.getConstant` or `Nls.getOfficeConstant` depending on the transaction type, boxes it with `Integer.valueOf`, unboxes it with `intValue()`, and only then calls `nlv.put`.

None of this is a bug. The problem is readability. The names hide the role of each value. `docK` is the key handed to `DesSeal`, so I'll call it `sealKey`. `s` is the numeric NLV tag looked up from the constant tables, so I'll call it `nlvKey`. The box-then-unbox step is pure noise, and `Integer.parseInt` gives the primitive directly. The `_err` temporary adds a line without adding meaning, so I'll build the `SIPSException` inline, the same way the `mac_error` branch already does.

I'm deliberately not restructuring anything further. The two methods repeat the same if/else-if that selects `getKey` arguments by transaction flag, and it's tempting to pull that into a helper. That would change the shape of security-adjacent code in a pass meant only as a rename. I'd rather keep the branches exactly as they are, including the case where none of `is3DTransaction`, `isWalletTransaction` or `isBuysterTransaction` is set. In that case the key stays null and still goes to `DesSeal` just as before. The `MessageDigest.isEqual` comparison and the `finalMsg` assembly also stay untouched.

Edge cases in the conversion need a check. `Integer.valueOf(String)` delegates to `parseInt`, so a null or non-numeric `nlvKey` still throws the same `NumberFormatException` as before. A null would happen when no transaction flag is set, or when the constant lookup returns nothing. Empty values are still skipped by the `val.length() != 0` guard, and the enumeration order over `parm.getKeyEnum()` is unchanged. No other file should need edits, because every renamed variable is local and no signature changes.

Tests should pin down that the output is identical. For a fixed `SIPSDataObject` in each transaction mode (3D, wallet, Buyster), `buildNlvString` should put the same integer tags and values into `SimpleNlv`. The sealed message from the generation method should be byte-for-byte the same as before. Verifying a message the old code produced should still succeed. A tampered seal should still fail with the `mac_error` text, and a bad cipher input should still raise the `cannot_uncypher` message.